The view holders and the statuses action sheet call `androidx.viewbinding.ViewBindings.findChildViewById` by its full package name every time, and some add casts whose result is never used. This makes the binding code noisy and hard to read. The same lookups should read cleanly, and behaviour should stay as it is.

In DownloadViewHolder the constructor looks up `R.id.download` and then `R.id.title` with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. It tracks `missingId` before each lookup and continues only if the view is non-null. Both results are cast to TextView and kept in locals, so those casts stay. The only cleanup here is to import `androidx.viewbinding.ViewBindings` and call it by its simple name. The lookup order, the `missingId` steps and the null checks do not change.

I'm doing the same across the sibling classes so they stay consistent. In RateUsViewHolder, and for the subtitle and title lookups in NoStatusesViewHolder, the results are only null-checked, so those casts come out. In RateUsViewHolder that also leaves the RatingBar and TextView imports unused, and I remove them. In StatusesActionsSheet I drop the redundant casts on the binding fields and rename the counter `i` to `missingId` so it matches the holders. Nothing here is meant to change behaviour, so a build that binds these layouts without error is enough to check it.